The dialog helper's factory and display methods have one-letter names, `e`, `f` and `n`. Every call site reads cryptically, and you have to look up which overload takes a cancelable flag. Callers across the app should use readable names, `create` and `show`, with no change in dialog behavior.

Right now CityTicketView's safety-line prompt is built with `CenterDialog.e(...)` and displayed with `.n()`. The other screens do the same: SearchView, SmallBusFragment, CitypoolWaitActivity and several more. Some callers use `CenterDialog.f(...)`, which takes an extra leading boolean, probably whether the dialog is cancelable. The names say nothing about intent. A reader can't tell that `n()` shows the dialog, or why two factory names exist. I'll rename the factories to one overloaded `create` and the display method to `show`. Java overloading already tells the variants apart by the boolean parameter and by how many button arguments they take, so a second name carries no information.

Call sites don't change shape. Arguments, listeners and the order of the dismiss and call actions all stay the same. Only the method names change, so no behavior should move. I still need to check CenterDialog itself. The overloads must not become ambiguous when the nulls for the optional button are passed. Every remaining caller of `e`, `f` and `n` must be updated, including files I haven't reached yet. The compiler will catch any I miss. For testing, a check that each dialog still appears and both buttons fire their listeners is enough.